The view-binding classes, including the one for the camera feed fragment, look up their child views through a helper with an unclear name, UnmodifiableLazyStringList1.asb_, imported from the `o` package. Nothing in that name says it finds a child view by id, so the binding code is hard to read and hard to trust. Every lookup should go through the standard AndroidX view-binding lookup instead. Binding behaviour must not change: each required child is still looked up by id, and a missing one still aborts the bind. The point is code that reviewers can read at a glance.

Right now FragmentFeedCameraBinding.bind runs eight lookups inside the missingId block: btnAcceptPreview, btnCapture, btnRejectPreview, btnSwitchCameras, llRecordingCountdown, previewView, progressBar and tvCaptureLabel. Each one calls UnmodifiableLazyStringList1.asb_(rootView, id), casts the result where a concrete type is expected, and breaks out when the result is null. From the call pattern, asb_ is probably a find-child-by-id helper. Its name and the `o` package say nothing about that, so anyone reading the binding has to go and check what it does.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById, which is the helper that generated bindings normally use. It has the same shape: a root view and an id in, a View or null out. So the casts, the null checks, the break-to-missingId flow and the id bookkeeping for the error message all stay as they are. I could also just rename or wrap the existing helper, but that keeps an extra indirection when a well-known library call already does the job.

A few edge cases matter. llRecordingCountdown stays an uncast View, and RecordingCountdownBinding.bind is called on it only after its null check passes, so that ordering must not change. The order of the checks decides which id gets reported when several children are missing, so I keep the order as it is. The import of UnmodifiableLazyStringList1 goes, and ViewBindings gets imported. The same swap belongs in the other binding classes: EditTextBinding, FragmentLandingPageBinding and BlockSelectBinding. EditTextBinding also has its root typed as writeObject from `o`, and that should become ConstraintLayout in the field, the constructor, getTypedRoot and the final cast. Whether the `o` helpers can then be deleted entirely depends on other callers, which still need a look. The build also needs the viewbinding artifact on the classpath, which I should confirm.

For tests, I want a bind on an inflated fragment_feed_camera layout to fill all eight fields, with the countdown wrapped in its nested binding. A bind on a root that lacks one of the ids should fail with a message naming the first missing id in the order the checks run. That pins down the behaviour so it stays identical after the lookup swap.